The UpdateTimesheet mutation request does not build: its root "data" field points at a selection set that does not resolve. It needs to compile and request the timesheet selections, so that saving a timesheet's days and notes works again.

Right now `rootField()` builds the "data" field on `JobTypes.mutation` and passes `UpdateTimesheetSelections.UpdateTimesheetSelections` to `selections`. The import for it is `app.graphql3.UpdateTimesheetSelections`, so that doubled name probably refers to a member that isn't there. The imported symbol itself is most likely the selection list. I need to confirm what it actually is before passing it straight to `selections`. If it turns out to be an object holding a list, the call's type will not fit. I won't add a nested member just to make the old reference resolve, because that would keep two names for the same selections.

Nearby code is already moving to the apollo3 `CompiledField` and `CompiledFragment` builders. The new `UpdateTimesheetMapper` constructs `UpdateTimesheetMutation`, so this class has to compile for that mapper to work. I also bring `UpdateTimesheetMutationData` into scope under the alias `ViewerViewer`; the reason for that name is unclear. A test should check three things about `rootField()`: it returns a field named "data", its type is `JobTypes.mutation`, and its selections are exactly `UpdateTimesheetSelections`.